The SOS manager's active state is moving from a method call to a read-only property, probably so it reads the same way as other state on the manager. HomeFragment still calls it as a method in the SOS button's click handler and in the button-state refresh, so it no longer builds. Its SOS behaviour must stay exactly as it is today.

HomeFragment asks sosManager.isSosActive() in three places. Two are in the btnSos click handler: the tracking-off guard only blocks a new trigger when no SOS is active, and the cancel dialog appears when one is. The third is in the button refresh, where an active SOS wins over the tracking-off look and shows the sos_active_label text with the orange tint. Because the active state becomes a property on the manager, these method calls stop compiling. The fix is to read the property in all three spots. The conditions stay exactly as they are, so a user can still cancel an SOS while tracking is off.

I could keep a function on the manager that wraps the property, but that would leave two ways to read the same state. Other callers of isSosActive() in the project probably need the same change, so a project-wide search is still needed. A test should pin down that, with tracking off, an active SOS still shows the cancel dialog and the active label, while an inactive one shows the service-off dialog.